The view models still treat the shared response wrapper as a Java-style class, calling setter methods and using nullable list element types. Now that the wrapper exposes Kotlin properties and stricter nullability, these call sites should match so the project compiles and stays consistent.

Right now HouseManagerAcViewModel keeps houseItems as a MutableList of nullable HouseListBeanItem. In onFailure it builds an empty BaseRespRows<HouseListBean> and calls setCode and setMessage before emitting it on the same flow used for successes. The wrapper probably exposes code and message as Kotlin properties now, so the setter calls need to become plain property assignments inside the apply block. The failure path keeps the same behaviour: an otherwise empty result carrying the code and message.

The house list element type also becomes non-null. That lines up with SpaceSelectPopup.OnItemSelectListener, whose onItemSelected in CustomerServiceAc now takes a non-null HouseListBeanItem. Anything that adds to houseItems still needs a check that it never inserts null. GeneralAuthViewModel and DoorLockViewModel need the same property-assignment change. DoorLockViewModel also needs its flow type arguments made nullable. A test should confirm that a failure emits a result whose code and message match the callback's arguments.